ImageEncryptionHandler still calls the old LogsKt.log helper. The rest of the debug SDK is moving to LogsKt.logMessage. Its two "DataManager: handleSaveImage" log lines should go through logMessage as well, so that all SDK logging uses one entry point and the old helper can be retired.

Today the handler reads the image name and bytes and logs the file name and size through LogsKt.log. It then encrypts via DebugDataManager.encryptImage, logs the resulting pair, and adds it to encryptedImages. The only issue is the logging call. Other classes, such as SaveErrorHandler, SaveDebugFileUseCase and UploadManager, are being moved to logMessage or already use it. If this one keeps using log, it stays tied to a helper we want to drop.

I'll keep the same message strings and only swap in logMessage at both call sites. That leaves the encryption call, the list add and the Boolean return untouched. An indirection or wrapper isn't worth it for two calls. Before removing log itself, I still need to check whether anything else in the project calls it. Since behaviour doesn't change, a test only needs to confirm that handleSaveImage still adds one encrypted entry and returns true, and that the two messages come out through logMessage.